When a drag ends, the maximum fling velocity is read from the view configuration but cast to the wrong type, so the value is not fetched the way the configuration object provides it. The code should use the actual view configuration's maximum fling velocity, so fling limits match the platform settings.

Right now the code reads the value stored under platform.KeyScope.viewConfigKey from the scroll host through draw.Lookup.read and casts it to ModifierNode, then calls maxFlingVelocity() on it. The object under that key is probably a view configuration, not a modifier node. If so, the cast fails at runtime or reaches the wrong method, and the velocity limit handed to CloudIconHolder.pack is broken. The fix is to cast to androidx.compose.ui.platform.ViewConfiguration and call getMaximumFlingVelocity(). I use the fully qualified name so it cannot clash with any local import.

Everything after that stays the same. The same value goes into both axes, and the existing check still needs it to be strictly positive, so NaN still skips reading and resetting the tracker. I still need to check that viewConfigKey really resolves to a ViewConfiguration everywhere it is provided. A test should give a known maximum fling velocity and confirm the fling is clamped to it. It should also check that a zero or NaN value leaves the tracker alone.